On the photo text-recognition screen, if recognizing the text in the cropped picture fails, nothing tells the user. The attempt simply ends, and the user is left on the crop editor with no feedback. When recognition fails, a short "Recognition failed" message should appear (Chinese "识别失败" in the Chinese locale), the same way the handwriting screen reports its failures. The user then stays on the crop editor and can try again or go back.

Right now, when the user confirms a cut, CropDialog starts a coroutine in `scope`. It runs TextRecognitionSuspend with mode 2 on Dispatchers.Default, casts the result to String and passes it to `onText`. Nothing catches errors along the way. If recognition throws, or the result isn't a String so the cast fails, the exception escapes the launched coroutine. The user gets no message, and depending on the scope's handler it could even crash the app. I'll wrap the recognition call and the cast together in a try/catch. In the catch I show a Toast with LocalizedText.of("识别失败", "Recognition failed") on Dispatchers.Main, then return from the launch without calling `onText`. Because the state isn't touched, the crop editor stays open, and `picture` still holds the shot. I want to follow what the handwriting screen probably does rather than invent a new kind of error UI such as a dialog or inline text.

The important edge case is cancellation. Catching Exception also catches CancellationException, and swallowing that would hide a cancelled scope and show a false "failed" toast when the dialog is dismissed during recognition. So I rethrow it first. I still need to check that a `context` value is available in the composable; it is probably taken from LocalContext. A test should cover three things: a throwing recognizer shows the toast and doesn't call `onText`, a String result still reaches `onText`, and cancelling during recognition produces no toast.